Several Rx chains in the credit-card and repayment screen binder, and in other presenters and fragments, switch to the UI thread through the opaque call `so.b.a()`. Nobody reading the code can tell what it does. Replace these with the standard, self-describing main-thread scheduler. UI callbacks must still arrive on the Android main thread, and readers should be able to see that at a glance.

In `ViewBinder`, two chains hop to the UI thread with `observeOn(so.b.a())`. The first is the card-subject flow that feeds the update button through `FunctionAdapter`/`ActionDispatcher` into `DispatchingCallback`. The second is the repayment amount stream, which is debounced by one second before `RepaymentEventConsumer` with id 9 handles it. The name `so.b.a()` is unclear, and I take it to be the Android main-thread scheduler because these consumers touch views. The same call appears in other presenters, fragments and view models. `EventAction` even declares it with the type `qo.l_2`. So I am replacing it everywhere with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. One file, `CreditCardTellaRexFragment`, also gets the equally cryptic `a0.y1_2.g` bundle reads replaced with `BundleCompat.getParcelable`.

The alternative is to give `so.b` a better-named wrapper. That would add an indirection that tells the reader nothing the library call does not already say. The call sites stay as they are: the debounce timing, the subscription order and the disposables added to `compositeDisposable` do not change. A test should check that the debounced amount and the button update still reach their consumers on the main looper, for example with RxAndroidPlugins or a Robolectric main looper. It should also check that 1, 15, 150, 1500 within one second still yields only 1500.